Tapping an episode in the series details episode sheet does not work because the click handler reads the shown episode through an accessor that the episode adapter does not provide in that form. A tap on a row in the filtered list should pick that episode.

Right now EpisodeSelectLambda gets the tapped row with `episodeAdapterOf(popup).items.getOrNull(idx)`. Then it looks up that row's episodeId in the full episodes list and calls onEpisodeClick. The popup fills its episode adapter with `setList(filtered)`. That suggests the rows live in the adapter's `data` list, as they do in the other adapters here. `items` is probably not the right accessor for PlayingEpisodeAdapter. Its elements are probably loosely typed, like the `item: Any` in FeedbackTypeAdapter2's convert, so I need SeriesEpisodeList to reach episodeId.

I will read `data.getOrNull(idx)` and cast the result to `SeriesEpisodeList?`. I keep getOrNull, so a stale position still gives null and the click is skipped. I am choosing a nullable hard cast (`as SeriesEpisodeList?`) over a safe cast (`as?`). With it, a row of some other type throws instead of being silently ignored. Only episodes should ever be in that adapter, so a throw points to a real bug.

A test should check two things. A tap on a filtered row must resolve to the matching index in the full list by episodeId. An index past the end of the displayed list must do nothing.